When the bindings create an RPC server with a list of authorized callers, that list has to be enforced: a caller outside it must get no answer, including after the server is loaded back. A list that is not a JSON array must be rejected with an error rather than quietly accepted. Today this behaviour is not pinned down by any test.

The RPC section of NetworkTest already covers creating a server, sending to it, and loading it again with loadRPCServer so that it answers "back". What it does not check is the authorized-callers argument of newRPCServer. Callers only identify themselves through the sender bytes the handler receives, so the test first needs to learn the caller's ID. I do that with a server whose list is "[]", whose handler stores the base64 of the sender. I then create a server that lists only that ID and check that it answers "ok". After that I load the server again and send from the server's own ID, which is not in the list. The shared callback should then record a result starting with "error ". That shows the list is saved and restored along with the server, not only held in memory.

The binding side probably has to parse the list strictly as a JSON array of base64 IDs, store it with the server, and refuse unknown callers with an error. The negative case I want is malformed input such as "{not json", which must throw at creation. Whether the first "[]" call answers or errors is not what I assert. I only need it for the sender value it captures.